The detail screen for the public-service lookup (ChitietHCCActivity) wraps every findViewById call in an explicit cast to ImageView, TextView or RatingBar. On current SDKs, findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they repeat type information the field declarations already carry. The same pattern appears across other activities, view holders and adapters. The wanted outcome is view lookups without the redundant casts everywhere, with behaviour unchanged: same fields bound to the same view ids.

In onCreate, after setContentView and setTitle, the activity binds fourteen views: imgDaidien, greetingText, the eleven detail TextViews from soBienNhan through maHoSo, and mRatingBar. Each one goes through findViewById with a cast in front. Because findViewById now infers its return type from the assignment target, every cast here is something the compiler already knows. It changes nothing at runtime; it only clutters the block and triggers redundant-cast warnings. Dropping the casts while keeping the same fields, ids and order leaves every binding as it is. The rating listener that follows still receives mRatingBar typed as RatingBar.

I could move to view binding or a helper that looks views up by id, but that would be a much larger change for a screen whose only problem is noise. Plain removal of the casts is the smallest change that also matches the rest of the codebase. The one thing to watch is that inference works only when the target has a concrete view type. Here all targets are fields, which are presumably declared with specific types, so this should hold. Chained calls like the CustomGrid case, where the call is split across lines, still infer from the declared local, so the same edit works there.

The same cleanup belongs in ChitietHCCCanThoActivity, which adds noiTra and lePhi. It also belongs in the view holders (ItemLogViewHolder, SubServiceViewHolder, SOSItemViewHolder, OrgViewHolder) and the adapters (MyQuestionAdapter, MyAreaAdapter, CustomGrid, CustomGridNew). Any remaining cast sites still need a look so the codebase stays consistent. No new test is strictly needed. A successful compile plus an existing screen test confirming these views bind without a ClassCastException or null, and that the rating listener still fires, pins down the behaviour.